The video room user card still converts its medal badge dimensions with the old `core.main.module.util.DisplayUtils` helper. Other screens now share a single density helper for dp-to-pixel conversion. This card should use that same shared helper, so badge sizing follows the rest of the app and the old helper can be retired.

In `VideoRoomUserCardBindingImpl`, the medal layout is cleared, and then a 22dp badge size and 2dp padding are computed with `DisplayUtils.dpToPx(layout.getContext(), ...)` before the loop over `medalList`. Elsewhere, `RankItemData`, `SignupFragment` and `AdvDecorator` are switching their various `DisplayUtils` and `DensityUtils` imports to `app.log2.DensityUtils`. This card is one of the remaining callers of a module-local copy. The fix is to swap the import and route both calls through `DensityUtils.dpToPx` with the same context and the same integer dp values.

I am not keeping a wrapper or an alias for the old class, because the other call sites do a direct replacement. The `(Context, 22)` argument shape has to resolve on the new helper. RankItemData and AdvDecorator pass a float with a context, so an int argument probably widens to that, but the overloads still need a look. For a test, I would pin that badge size and padding come out the same in pixels as before for a fixed density.